The app's test suite is hard to read. The harness Javadoc and the test headers describe tests by "job" numbers that mean nothing to a reader. Names are terse, such as `u` for the shared steps and `M` for the member id. There are leftover casts and unused imports. I want the tests to read plainly, without changing what they check.

In this harness, the login helper opens LoginActivity, fills edt_user and edt_pwd, and clicks btn_login through a cast to Button. performClick is a View method, so the cast does nothing. Once the cast goes, the android.widget.Button import is unused and should go too. The EditText casts have to stay, because setText needs them. The class comment opens with "What every job test shares". That ties the harness to job numbering the tests are dropping, so I'll reword it to speak of the app's tests. The rest of that sentence stays as it is.

The same cleanup reaches the test classes. Their "Job N" headers lose the numbers. The `u` field becomes `steps`. `Steps.M` becomes `Steps.MEMBER`, which means Steps itself has to change and every reference has to be updated, probably in more test files than the two I checked first. Behaviour must not change, so the right check is that the suite compiles and passes exactly as before. No new assertions are needed.